In SleepActivity, the formatter that builds the sleep screen's date header is named `format3`. The name says nothing about what it is for and reads like leftover numbering. Rename it so its role of formatting the displayed date is clear, with no change in behaviour.

In this method I build a Locale from languageUse, so the display follows the app's language preference. I then create a SimpleDateFormat from DateFomat.getSleepMainDateFormat(mContext) with that locale and use it to produce strDateTime from date. The variable is called format3. That number implies siblings such as format1 and format2, which would make a reader hunt for them. The name gives no hint that this is the user-facing formatter, as opposed to the fixed "%4d-%02d-%02d" string passed to CommonFc.todayChk just below.

I rename it to displayFormat and update its one use in the format call. The pattern, the locale and the output string all stay as they are, so behaviour is identical. It is a local variable, so nothing else needs to change. I still want to check the rest of the method for any other reference to format3 before relying on the compiler alone. No new test is needed; existing behaviour around strDateTime should hold as before.